The create-preview web screen turns on WebView remote debugging on every KitKat-or-newer device, including in release builds. Anyone with a desktop browser could then inspect the preview page's contents in a shipped app. Debugging should remain available in debuggable builds and be off in release builds.

Right now `CreatePreviewWebFragment` sets up its WebView with JavaScript on, no cache and `MyWebViewClient`. It then calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is at least KITKAT, with no check for the kind of build. I'll keep the SDK guard and add a second condition: the app's `ApplicationInfo.flags` must include `FLAG_DEBUGGABLE`. I can read that from `view.getContext().getApplicationInfo()`, which is already available here, so the only new import is `ApplicationInfo`.

I'm using the runtime flag instead of `BuildConfig.DEBUG` because it follows what the manifest actually declares for the installed build. It also avoids depending on which module's `BuildConfig` gets imported. The setting is static and process-wide, so other fragments that enable it would override this one, and they probably need the same check; that still needs a look. For testing, a release build should not show up in remote inspection and a debug build should.